When a database query in the numeric consistency check fails, the error is logged and swallowed. The check then carries on with a default count and can report a misleading result. Callers also get only a printed stack trace, not a failed status. Failures should mark the check as failed, and statements and result sets should be released.

Today, each query block in NumConsistencyChecker catches Exception, logs it and closes the connection (conn or tarConn), then falls through. Execution continues with whatever count was initialized earlier, so "DB Content count" gets logged and compared as if the query had succeeded. In call(), any exception from checkNumConsistency() only goes to e.printStackTrace(). The report is never told anything went wrong, and status keeps its prior value. Separately, the ResultSet and Statement objects in these blocks are never closed. In the cabinet lookup loop a new rs is opened on each iteration, so cursors pile up.

I'll rethrow from the two count catch blocks after logging and closing the connection, so the failure reaches call(). There I'll log through LOGGER and call nRep.setCheckStatus(false), so the report reflects the failure. I'll close rs and stmt on the success path, and close rs inside the cabinet loop. Closing only on success is a minimal fix. A finally or try-with-resources would also cover the error path, but the connection close already happens there. A test should make a query throw and assert that the check status ends up false.